There is no way to open a single video's detail page, where the user can watch it. The host activity handles many page types, but none of them shows a video, so tapping a video has nowhere to go. Other screens need a single call that takes a video and opens its detail page in the shared fragment host, so that playback works from anywhere in the app.

CommonFragmentActivity chooses what to host from the "type" int extra. Every type without a case, including 0 and negative values, reaches the default branch, which shows the network error and closes the activity. Asking for a video page today therefore fails. The companion object already has small openers such as the one that puts type 2 for the account page. I plan to add a case 26 that builds MovieDetailFragment, adds it to the container and makes it the primary navigation fragment, which probably lets it take back presses the way the other cases do. I also plan to add an openMovieDetail(Context, ActionEvent) helper that starts the activity with type 26.

An ActionEvent object cannot go into the intent as it is, so I serialize it with Gson into a "video" string extra and pass that string to MovieDetailFragment.newInstance. The fragment then owns the parsing. If the extra is missing, getStringExtra returns null, and the fragment's handling of that still needs checking. A test should confirm that type 26 hosts MovieDetailFragment with the exact JSON, and that other types still go to default.